Parameter and variable names across the exam screens and the web service wrapper do not say what they hold. Examples are `Idexam`, `level`, `cal`, `mm` and `reccategorl`, and some are only explained by comments. Rename them so each name says what it is, such as an exam id. The code should read clearly without comments and behave exactly as before.

In ExamListFragment, showmediabottom takes an int called Idexam and passes it straight to WebService.GetMedia, which requests the media for that exam. The name is capitalised like a type and reads oddly. Over in WebService the parameters are called level, cal and mm, and doc comments have to explain that they travel as examid, course, id and choice. That points to a naming problem, not a logic one. I'm renaming Idexam to examId in camelCase. Because this is a parameter rename, callers don't change, and the dialog setup, the observer on getViewLifecycleOwner and the ResponseModel handling stay the same.

The same cleanup touches WebService and ExamingFragment. There I rename the parameters to the names the API uses and drop the comments that only existed to translate them. reccategorl becomes layoutCategory, and lstCategory, which really holds Questions, becomes lstQuestion. No behaviour should change, so I'm not writing a new test. A build plus a quick run of the media sheet should be enough to confirm it.